The panel manager class is hard to read because many local variables and parameters have vague or misleading names. Examples include temp, arr, obj, jArray for an iterator over keys, j1 as a loop index, and time1/time2 as timing pairs. In the cleanup-actions branch, a variable named initActions actually holds the "cleanupActions" array. These names slow down review and invite mistakes in code that loads packs, bundles and actions. The names should describe what each value holds, and the class should behave exactly as it does today, including its log output.

The class does a lot of JSON walking and bookkeeping, and the local names hide what is going on. When processing packs, it iterates panelInfo.keys() or packs.keys() through a variable called jArray, though that value is an Iterator<String> and not an array. Each value fetched through it is called obj. Bundle loops use j1 as the index, although nothing nested uses i. The worst case is in the action loading. In both the single-pack and multi-pack branches, the "cleanupActions" array is stored in a variable named initActions and the result in arr before it goes into cleanUpActionsList. Anyone skimming that block would think init actions get queued as cleanup actions.

The cause is naming, not logic, so I want a pure rename with no change in behavior. For the key-iteration pattern, which appears in three places, I'll use packKeys and packValue. The variable that already becomes pack after the instanceof check keeps that name. Cleanup arrays become cleanupActions, and both kinds of loaded actions become actions. The timing pairs (currentTime/t2 in deallocation, time1/time2 in loading) become startTime/endTime. The log strings "TimeToDeallocatePanels>>" and "TimeToLoadPanels>>" stay the same, because something may read them. Other renames follow the same rule: f becomes font in addMessage, temp becomes ids in getIds and iapResponse in the IAP copy, tempSpot becomes toolSpot, data becomes value in the URL encoding, bundles becomes storedBundles, maxIdx becomes activeCount, and the store_data pair becomes storeDataString and storeDataJson.

In returnPanel, p and panel become parent and child, and getPanel's panels array becomes panelIds, since it holds keys. While renaming I notice that the recursive returnPanel(id, child) call discards its result, so panels nested deeper than one level probably can't be found. Fixing that would change behavior, so it doesn't belong in this rename. I'll raise it as its own issue so the fix and its test can be reviewed on their own merits.

Where a temporary Panel exists only to make one call, as in the paint loop and the two pointerPressed loops, I'll inline stickersArray.elementAt(i) rather than invent a better name. The order of the loops doesn't change: paint still runs forward over the merged list, and the press and block-input checks still run backward from getLength() - 1 down to 0. The early return when activeCount <= 0 keeps the same comparison.

Edge cases are mostly about avoiding collisions. Renaming loop indices to i inside blocks where another i might already be in scope would break compilation or shadow a variable, so I'll check each enclosing scope. The new names must also not hide fields of the class or of the anonymous Runnables. startTime inside a Runnable.run, for example, must not clash with anything captured from outside. Every rename stays inside its method, so no other file needs to change. The only public signature touched is addMessage, and only its parameter name changes, which callers can't see.

No new behavior means no new test is strictly needed. The build has to compile, and existing behavior should be confirmed: pack and bundle lists come out in the same order and without duplicates, init actions are evaluated and cleanup actions are queued separately, and pointer dispatch stops at the first panel that accepts the press. A quick check that both timing log prefixes are unchanged is worthwhile too.